The simple-style question row no longer builds. Its item layout's view IDs were renamed to the prefixed `tv…`/`v…` style that the question-list adapters already use. The tag row's data type also changed: the tag flex view now takes a new config object, and the common-tags list is now typed with a wildcard. The row should compile and behave as before. That means the tri-state accept tint, the solved-title colour, the "number-title" text, and the pass rate and solution count lines. Tags should show in a single line at text size 10, and the tag row should be hidden when there are no tags.

In bind, the model sets the status tag's background tint from the nullable accept flag. Null gives the weakest text colour, FALSE gives red, and anything else gives green. The title turns the assist colour when the question id is in `SolvedQuestionCache`. The title reads "questionNo-questionTitle" in fake bold. The pass rate and solution count get their Chinese prefixes. If `getCommonTags()` is non-null and non-empty, the tags are flattened into a list and handed to `flexTag`, which is then made visible. All of this except the tag row goes through `mBinding.tag`, `mBinding.title`, `mBinding.passRate` and `mBinding.solution`. Those fields are tied to the layout's view IDs, so the code breaks once the IDs change.

The cause is a shared rename. `QuestionListInnerAdapter` now reads `vTag`, `tvTitle`, `tvPassRate` and `tvSolution`, and `QuestionListOutAdapter` moved to `tvTitleNumber`, `tvTitle` and `rvInner`. This row has to follow the same IDs. I rename the references and leave the logic alone. The null check on accept still comes first, because unboxing a null would throw. The solved cache is still read on every bind. The null and empty guard on tags is unchanged, so a recycled holder still never keeps old tags.

The typing of `getCommonTags()` also changes. It now yields `List<NCTagWrapper<?>>`, and the inner adapter iterates it that way too. Both local lists here need that element type. The raw `List<NCTagWrapper>` will probably not assign cleanly from the wildcard type. The `Intrinsics.checkNotNull` on the second read stays. The empty-check guard above it already rules out null, and the call is harmless.

The tag data call is the part that needs real thought. The current code builds `NCNetTagFlexView.TagData` with 16dp and 4dp sizes, a 0, a null, and then 10, 24, null. The trailing values are unclear. The existing comment reads them as a default-argument mask and values for the omitted parameters, not layout numbers. I could keep passing a mask-style tail, but that depends on a calling convention I don't control and can't read. `HotRankCompanyItemModel` now calls `NCNetTagFlexViewConfig` with six plain arguments: list, height, a spacing value, a 1, a null and a final int. So I use the same six-argument form here. That form has the list, 16dp, 4dp, 1, null for no click handler, and 10. The fourth argument goes from 0 to 1, which probably means the row is capped at one line. The 10 should be the text size the old tail was probably meant to carry. I need to confirm both meanings against the config class before relying on them.

For edge cases, a wrapper that contributes no tags still adds nothing, and the flex view can then show with an empty list. The null-or-empty guard does not cover that case, and this change does not alter it. Null `questionNo` or `questionTitle` still prints "null" inside the title, and the pass rate string is unchanged. The remaining tag-row code below this point also needs a look. The `flexTag` ID itself keeps its name here, but I should check the layout to confirm.

Other rows bound to the same layout or to the tag flex view need the same update. That includes `HotRankCompanyItemModel` and the other adapters, and the config constructor must compile everywhere. A test should bind the model with accept set to null, FALSE and TRUE and check the `vTag` tint each time. It should check the title colour with the id inside and outside the solved cache. It should check the exact title, pass rate and solution strings, for example "12-Two Sum". It should check that empty or null tags hide `flexTag`. Finally, it should check that non-empty tags render on a single line at the expected text size.